The aimed-side intro state machine listens on the EventBus for card-exchange and platform-reply results, but it reacts to the first such event it sees, even one it never asked for. A result from some other exchange can therefore end its listening or mark the intro finished by mistake. A failed card exchange also stops it listening, so a retried exchange never completes the intro. It should react only to results of requests it has itself sent, and a failed card exchange should leave it ready for a retry.

Right now `AimedFsm` registers on the EventBus as soon as it is built. Both subscribers, `exchangeCard` for `ExCardRsltEvent` and `replyPlatIntro` for `PlatExchRsltEvent`, unregister first and look at the result afterwards. So the first event of either type ends the FSM, whether or not it sent anything. If an event arrives before the user agrees or refuses, and it comes from another exchange, a `resultCode` of 0 even moves the intro to `AimedState.Finish` and calls `doIntroState(true)`. Likewise, a failed exchange (non-zero code) unregisters the FSM while leaving the state at RcvAgencyReq. The FSM can then never hear the result of a later attempt.

I want each subscriber to act only while its own request is in flight. I'll keep two flags. `mExchangePending` is set just before `new IntroExchange(mIntroEle).exchangeCard()`. `mPlatReplyPending` is set before each `ExchangeRequest.replyPlatformExchange` call, both the agree call with value 1 and the refuse call with value 2. Each subscriber returns early if its flag is clear, and clears the flag when it consumes an event. Matching results by an exchange id would be more exact. Whether the event beans carry anything that identifies the request still needs a look, and if they don't, the flags are the narrowest fix that stays inside this class. The flags don't help when two FSMs await exchanges at the same time, because each probably still takes the other's result. Unregistering on construction and re-registering per request would also work, but that changes when the FSM starts listening, and other code may rely on that.

`exchangeCard` should unregister only on success, with `resultCode` 0. On failure it only clears the pending flag, so a new agree sets it again and the next result is heard. Unregistering removes both subscribers, so a success also ends any platform listening, which is fine since only one path runs per intro. `replyPlatIntro` keeps unregistering on any result it accepts, including the 404 and 205 codes, so I leave that behavior alone. The class comment needs to describe the new rule. The refuse path for a normal recommend doesn't start an exchange, so it sets no flag.

Tests should pin down several cases. An `ExCardRsltEvent` or `PlatExchRsltEvent` delivered before any request changes nothing and leaves the FSM registered. A failed exchange followed by a second agree and a success reaches Finish and calls the listener once. A success unregisters the FSM, so later events are ignored. A platform reply, on agree or refuse, is handled exactly once.